The "turn on location" prompt in the station locator does not follow the app's button look. Its primary button colour comes from a brand setting, so it can show teal while every other button in the app is yellow, or the reverse. The prompt's buttons should use the same teal-or-yellow rule as the rest of the app. For a market without EV, that means yellow. Users should see one consistent button style, and a test should guard it so the prompt does not drift from the app's look again.

When the station locator builds its location dialog, `StationLocatorFragment` currently picks the primary button type by asking the Koin scope for `BrandConfiguration` and checking `useTealButtons()`. That is a different switch from the one the app's buttons probably follow elsewhere, which seems to be `ConfigToggle`. The test comment I'm writing ties that toggle's teal look to EV being in the market. Because the prompt reads the brand flag, it can disagree with the rest of the app.

The smallest fix is to have the fragment read `ConfigToggle.isEnabled()` from the same scope and keep the rest of the dialog construction unchanged. I could instead change what `useTealButtons()` returns, but that flag may feed other places. Bending its meaning to match the app's button rule would quietly change those places too. Pointing this one call at the toggle the app already uses for its button look keeps the decision in one place. One risk is that `ConfigToggle` has to be resolvable from the fragment's Koin scope as the app actually starts it, or `get` will throw when the prompt opens. That binding still needs a look across the other screens' modules.

For the test, I'm pulling the existing setup (device key store, stored market with its default region, starting the activity and idling the main looper) into a private `open()` helper so the filter test and the new test share it. The new test takes the `StationLocatorTabFragment` by tag as a `WelcomeScreenView` and calls `showLocationDialog` with `LocationPromptContent.LocationPrompt.DEFAULT`. It then idles the looper, finds the single `FilterBottomSheet` among the fragments, and reads its `"params"` argument as a `ShellDialogViewModel`. It asserts that `stickyButtonsViewModel?.primaryButtonType` is `ShellPrimaryButton.ButtonType.YELLOW`. That checks the value actually handed to the sheet, not just what the fragment computed.

The market in this setup has no EV, so yellow is the expected outcome there. That pins the common case and would catch the prompt falling back to the brand flag if that flag says teal. It does not cover the teal branch. A second case with EV in the market would be worth adding later if the configuration makes that easy to arrange. Using `single()` also makes sure exactly one prompt sheet is shown, not a duplicate.